The item click listeners use opaque parameter names (i, l, adapterView), and the effect-item helper uses names like tResId and sidx. This makes the tap-handling code hard to read and review. Descriptive names are wanted, with no change in what a tap does.

On a tap, onItemClick sets frameAdapter.selected to i and calls notifyDataSetChanged so the highlight redraws. It then loads gradientRes into background_Image and skyRes into midImage from effectItems.get(i), and makes windowLayout visible. The logic is fine. The only problem is that i and l say nothing, so readers must recall the AdapterView.OnItemClickListener contract to see that i is the adapter position. I rename the parameters to parent, view, position and id, the conventional names for that interface, and update the doc comment to match. Parameter names do not affect the override, so this is purely a readability change. Adding a comment that explains i would still leave every use site cryptic, so renaming is the better choice.

For consistency, the same renaming goes into the other click listeners, such as the filter-thumbnail and sticker listeners. EffectItems.addItem gets resourceId, gradientRes and skyRes, which probably line up with the EffectItem fields the listener reads; I still need to check the constructor's argument order. A test should confirm that behaviour is unchanged: tapping position n sets selected to n and shows item n's gradient and sky drawables, and windowLayout becomes visible.